There are two drop-down list classes that do nearly the same thing. PopupMenu shows a text-only list as wide as its anchor, with the current choice highlighted. PopupDialog is a separate copy that adds icons and wraps to its items' width. Each carries its own row inflation, window setup and menu and item types, so a fix made to one can miss the other. I want one drop-down to handle both cases: items may carry an icon, and rows are centred when the list takes the anchor's width and left-aligned when it wraps its content. Existing callers of both classes should keep working unchanged.

Today showAsDropDown in PopupMenu builds a vertical LinearLayout on the popup background. It sizes the PopupWindow to the anchor's width, or to wrap-content when the anchor has not been measured. It inflates view_popup_item for each item, always centres the row, and sets only the title. PopupDialog repeats nearly all of this with its own Menu and MenuItem. It always uses wrap-content, leaves the row gravity alone, and fills view_popup_item_icon when an icon resource is set. The two classes differ only in width, row alignment, icons, the highlight of the current choice, and what the listener hears.

My plan is to give PopupMenu icons and a width parameter, and then have PopupDialog extend it instead of copying it. I am splitting showAsDropDown into a package-private show(anchor, width). The public method keeps its current width rule, and PopupDialog can pass WRAP_CONTENT. I tie row gravity to the width: centre only when width is not WRAP_CONTENT. That keeps today's look for PopupMenu callers with a measured anchor and gives PopupDialog its left-aligned rows. There is one side effect. A PopupMenu whose anchor still has zero width now gets left-aligned rows where it used to get centred ones. That case already falls back to wrap-content, so I think it is acceptable.

MenuItem gets an iconRes field. Menu.add keeps its three-argument form, which delegates with 0, and gains a four-argument overload that matches PopupDialog's old signature, so its callers still compile. I set the icon view only when iconRes is non-zero, so text-only rows keep the layout's default visibility for the icon. That should be hidden, but I still need to check the layout. PopupDialog still has to report only the tapped item. It keeps its own OnMenuItemClickListener, and its showAsDropdown probably adapts that to PopupMenu's listener and calls show with WRAP_CONTENT. I need to check that the highlight of priMenuId does not fire for PopupDialog menus, which never set it. That depends on the default value of priMenuId and on whether it can match a real item id.

Tests should pin down three things. A PopupMenu with a measured anchor still produces a window of the anchor's width with centred rows. A PopupDialog produces a wrap-content window with icons visible only for items that have a resource. A tap dismisses the window and passes the right MenuItem to a PopupDialog listener.